The look-and-feel's configuration has been consolidated into a single `AlloyConfig` class, and the switch that selects the alternate painting path now lives there under a different name. The tabbed pane UI still reads the old `alternateFlow` setting, as do several sibling component UIs. That leaves the code out of step with the configuration it depends on.

Every component should read the switch from the same place. Tab painting should then behave exactly as before for either value of the switch. This matters so the project builds cleanly and one setting reliably governs all components.

Right now the tabbed pane UI reads `AlloyConfig.alternateFlow` in seven spots:
- the text-antialiasing branch, where a true value sets `oldTextAntialiasing` to null;
- `paintTabArea`;
- `paintTabRolloverIndicator`;
- the method that takes x, y, w, h and `isSelected`, probably the border painter;
- the method that looks up `tabPane.getBackgroundAt`;
- the focus-indicator method that takes `iconRect` and `textRect`;
- `paintContentBorder`.

Most of these copy the flag into a local boolean named `alternateFlow` at the top and branch on it further down. The configuration now exposes this same switch as `AlloyConfig.getAccentColor`. What that name means is unclear, but it is the boolean the rest of the code is moving to. The sibling UIs are being pointed at it as well: the button, check box, color chooser, internal frame and tree model handler. The pressed-gradients class moves off `AlloyConfig2` at the same time.

I'll change only the source of each read and keep the local variable name `alternateFlow`. That way none of the branching inside these long painting methods has to be touched. I could rename the locals, or add a compatibility alias in the config so old readers keep working. Renaming touches far more lines for no behavioural gain. An alias would leave two names for one switch, which defeats the consolidation.

The one non-local use is the antialiasing branch. There, a true flag nulls `oldTextAntialiasing` after forcing the hint on. I need that path to keep the same truth value, so whatever the flag does to the later restore stays identical. The other components that still read the old name need the same treatment; some of them fall outside the parts I'm looking at and still need a look. Any remaining reference to the old field or to `AlloyConfig2` should surface at compile time.

A test should do two things for each value of the switch:
- render a tabbed pane with several tabs, a selected tab, rollover and focus, and compare the result against the previous behaviour;
- confirm the antialiasing hint handling on the Graphics2D is unchanged.